Confirming an order for a cart that spans two shops needs coverage when one of them is a life-services shop. The confirmation screen should list every shop with its own goods amount, freight and discount. The life-services shop should show its "满50减5" discount just as a regular shop does, and the grand total should reflect both discounts. Submitting should create one order per shop, each reduced by its own discount. If the life-services shop's discount is dropped, the customer is shown and charged the wrong amount, so this needs a regression guard.

The current test in MyShopOrderMainActivityTest empties user 1's cart and adds one item, ArticleId 3000. It opens MyShopOrderMainActivity and waits for a single row in list_shop_goods. It then checks that shop's money line and its discount and gift rows, and expects a grand total of 74.80. After 商家配送 is chosen, the total becomes 79.80, and the last order on the server has OrderAmount 79.80. Nothing exercises a second shop, so nothing shows whether a life-services shop's discount reaches the screen or the submitted order.

I'll add a second cart line for ArticleId 2000, which belongs to 银鹤便利超市, a life-services shop. The wait becomes two child rows plus the consignee text, because both shops load asynchronously and the old count of 1 would pass too early. For the second row I'll assert the shop name and the money line "商品金额:79.80 运费:0.00 优惠:5.00". I'll also reach into its first goods item's list_dis_give and check that the first entry reads "满50减5". That entry is the part most likely to be missing if the discount lookup only handles regular shops.

The grand total before a delivery method is chosen becomes 149.60, which is 74.80 from each shop. After 商家配送 is chosen, it becomes 154.60. Only the first shop's row is checked for the 5.00 freight. The extra 5.00 in the total implies that the life-services shop adds no freight here. I won't assert its row after the switch, because I'm not sure what fee rule governs that shop. The grand total still pins the overall amount. The existing check on the first row after the switch stays unchanged.

On submission there should be one order per shop. The second-to-last order is the regular shop's: it keeps OrderAmount 79.80 and the note "请上午送". The last order belongs to the life-services shop and should be 74.80, its goods amount less its discount with no freight. This relies on orders being written in list order, first shop first, which seems likely since the adapter iterates the shops in order. If the ordering turns out otherwise, I'll match by shop instead of by position. The check that the cart is emptied already covers both lines, because it filters by AddUserID. The later lookup in the pay tab uses the first shop's OrderNo, so it still applies.

I could have written a separate test just for the life-services shop. Mixing both shops in one cart is better, though, because it also covers per-shop totals, the combined sum and the split into separate orders. Those are the places where a discount for one shop could be lost or double-counted.

In related work, MyServiceShopInfoActivityTest gains a static open() helper so that ServiceYuDingActivityTest can start from the service list. That test then goes through the goods detail's date and time pickers before booking, and DatePickerTest.clickDay becomes public for it to use. None of that affects this test's expectations.